Several activities handle image picking and cropping by comparing against bare numbers like 200, 203 and 204, with comments explaining what each means. These magic numbers are easy to get wrong and drift from the cropper library's values. The handlers should use the library's named codes instead.

In CreateForumPostActivity, onActivityResult checks for requestCode == 200 together with RESULT_OK to catch the result of the chooser started in openImagePicker, and a comment is needed just to say what 200 means. The same literals (200 for the picker, 203 for the crop screen, 204 for a crop error) are spread across CreateChannelActivity, CreateChannelV2Activity, CreateGroupActivityV2 and PostInsightActivity. Nothing ties them to the cropper library, so if the library's values ever differ, picks would silently go unhandled.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, which the CropImage class already used here exposes. The comment then only needs to say this is the chooser result, and the number can go. Behaviour should stay the same as long as the constant equals 200. The request code openImagePicker passes when it launches the chooser probably deserves a look to be sure the two still match. Across the other activities, I'll swap 203 and 204 for CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in the same way. A test should check that a chooser result with RESULT_OK still reaches the permission check and the crop path.